When the cropped avatar image can't be opened, uploading the avatar from the user center still puts up the loading dialog and carries on with a missing stream. The user gets no explanation. Instead, the user should be told the image path doesn't exist, no upload should be attempted, and no loading dialog should appear.

Right now `uploadAvatar` shows `loadingDialog` before anything else. It then tries `openInputStream` on the crop URI. On `FileNotFoundException` it only prints the stack trace and falls through. That means `readStreamToBytes` gets a null `inputStream` and the request is built anyway, with the dialog already on screen. I'd rather stop at the failure point than add null checks further down. Catching it there lets me show `ToastUtils.showShort` with the existing `R.string.image_path_not_exist` string and return, and the rest of the method stays as it is.

Moving `loadingDialog.show` to after the stream opens means the early return never leaves a dialog open with nothing to dismiss it. I should still check whether `readStreamToBytes` copes with other IO failures, but that's outside this fix. A test should give the method a URI that doesn't resolve. It should then confirm that the toast appears, that the dialog is never shown, and that no `UploadHeadRequest` is sent.